The view binding classes look up child views through R.ViewIds, but the resource class the project generates exposes view ids under R.id. The bindings therefore fail to compile or resolve. They should use the standard id references so the activity screens bind their views again.

In ActivityParticularsBinding's bind method, each lookup first sets `id` to an R.ViewIds constant (iv_back, recyclerView, title_rv) and then calls ViewBindings.findChildViewById. The id is set before the lookup so that a break out of the missingId block reports the first missing view. Android places view ids under the nested class R.id, but the code looks for them under R.ViewIds. The reference R.ViewIds is probably why these bindings don't build. The fix is to point every lookup at R.id with the same field names. Adding an alias class instead would only hide the mismatch from layout ids.

The same substitution is needed across the other binding classes, such as ActivityRecordBinding, ActivityOpinionFeedbackBinding, ActivityPaintingBinding and ActivitySimultaneous2Binding. Any remaining R.ViewIds uses in the project still need a look. The lookup order, the cast of rootView to RelativeLayout, and the missing-id reporting all stay as they are. A test should inflate each layout, check that bind succeeds, and check that a layout without one of the views fails with that view's id name in the message.